Tests that need a signed-in user each build the fake backend rule and then sign in on their own in a setup method. The sign-in is split from the backend, repeated in every class, and easy to forget or mis-order. The account a test runs as should be stated where its backend is declared.

Today FirstSetUserInfoActivityTest declares a bare Host.Backend rule and then calls Host.signIn("new@example.com", "Abc123") in an @Before method. The live-command and live-activity tests do the same with the liming account, mixed in with starting the CommandServer. So every test that runs as a user holds two related pieces in two places. Whether the sign-in happens after the backend is up depends on JUnit running rules before @Before methods. I want the backend rule to take the email and password and do the sign-in itself, so that "which account" sits right on the rule.

For this class that means setUp has nothing left to do. I delete it and the org.junit.Before import. In the classes whose @Before also starts the CommandServer, I keep setUp and drop only the sign-in line. Host.Backend needs a constructor with two string arguments that signs in once the backend is running. The no-argument form probably still has callers and should stay. The test namesSexBirthdayAndRegionAreSavedThenMainTabsOpen should pass unchanged, which shows it still starts as the new user.